Tests that run one after another leak the app's foreground state. The host's stop() currently has to pause, stop and destroy every launched activity and then wait on the main looper, just so the process lifecycle sees the app go to the background. That teardown is slow and fragile. If a test ends in an odd state or skips stop(), the next test begins with the process already counted as "started", and its first activity never brings the app to the foreground. Each test should start like a fresh process, with no started activities and the app not yet visible, however the previous test ended.

Today freshProcess() clears the statics that a new device process would not have: the database helper, the image loader's finished downloads, and FileProvider's sCache of roots. It only runs from the end of stop(). There it runs after every launched activity is driven through pause, stop and destroy in reverse order, with failures swallowed, and after the main looper idles for a second. That wait is there so ProcessLifecycleOwner's delayed pause and stop reach it. The approach depends on the previous test calling stop() and on its activities tearing down cleanly. When they don't, the process-wide singleton still counts started activities, and the next test's first activity arrives to a lifecycle that is already STARTED.

I would rather reset ProcessLifecycleOwner directly, inside freshProcess, alongside the other statics. That means setting mStartedCounter and mResumedCounter to zero, which is how a new process starts. It also means setting mPauseSent and mStopSent to true, so that the next activity going from zero to one dispatches ON_START and ON_RESUME again. If the registry is still at STARTED or above, I move it down with ON_STOP so it sits at CREATED. A delayed runnable left over from earlier activity may still fire later. With the counters at zero and both flags already set, it should find nothing to dispatch. These are private fields, so a lifecycle library upgrade could rename them. The existing catch turns that into an IllegalStateException, which fails loudly rather than silently.

With the reset in place, stop() only needs to stop the server. The activity teardown and the one-second idle go away, and so does the call to freshProcess there. I still need to confirm that freshProcess runs when each test's host is set up, because otherwise no reset happens at all. A test should check that the first activity launched in a test brings the process lifecycle to at least STARTED. It should also check this when the previous test left activities running or never called stop().